When an electronic contract generates its order, the price-list file is moved between the document servers on a hard-coded FTP port 21. That breaks against any document server listening elsewhere, such as a test FTP server. The transfer should use the port the document servers are configured with.

In ContractHeader's order-generation path, a FileFtp downloads the price-list file from the source server, using its IP address, credentials and FTP path plus "CTR/<header id>/". It then uploads the file to the target server. Both calls pass a literal 21 for the port, and the comment says the port is fixed. So the transfer only works when the document servers are on the standard port. A test that starts an FTP server on some other port cannot exercise this flow.

I'd rather read the port from one shared value on FileFtp than keep literals here. Other FTP callers can then use the same value, and tests can point it at the embedded server. It probably needs defining on FileFtp or changing there, and I still need to check where it takes its value from. The comment must stop claiming port 21. A test should cover the whole flow against a local FTP server: first with no price-list file, where it reports the missing file and the status stays archived. Then, after uploading a price list, it should produce the order, write the CSV under CSV/ without the header row, and create the expected order lines.